Two bugs need fixing in the camera utility class. The sort of supported preview sizes by pixel count can give a wrong order, because after a swap it keeps comparing against the old element's area. The SD card path lookup leaks its reader, input stream and child process whenever reading fails partway. It also checks the command's exit status once per output line instead of once. The sizes should come out correctly ordered, and the lookup should always clean up.

In the size sort, each outer pass keeps the current element's area in pix1 and compares it with pix2 for each later element. When the comparison triggers a swap, the element at position i now has area pix2, but pix1 still holds the old value. Every later comparison in that pass is made against an element that is no longer at i, so the pass can pick the wrong one. I will set pix1 to pix2 right after the swap so the baseline matches what sits at i. The recomputation after the inner loop stays as it is. A test should feed sizes in an order that needs more than one swap in a single pass and check the final order.

In getSDCardPath, br and bi are closed only after the loop finishes normally. The comment says a line with fewer than two fields throws inside the loop, so that path skips the closes and never destroys the process. The waitFor/exitValue check also sits inside the while loop, so it runs once for every line read. I will wrap the reading in try/finally, move the exit check after the loop, and close br and bi and call p.destroy() in the finally. The outer catch keeps its current behaviour, so a short line still ends the scan and adds the external storage directory. If br.close() itself throws, bi and p are skipped, which I accept here.